The anchor path layer can crash or draw inconsistently while the anchor keeper setting is switched or cleared during a redraw. The field is checked once and then read several more times. Rendering should use one consistent anchor setting for the whole pass and never hit a null.

In the render code, ksAnchor is checked for null and isActive() and later read again for anchorLocation and parameter[0]. The field is probably assigned from another thread when the keeper setting changes. If it is cleared or replaced between the check and those later reads, the layer can throw a NullPointerException or mix the circle centre from one setting with the radius from another. Only the path lists sit inside the PAINTING_SYNC block. The anchor reads happen outside it.

I'll copy ksAnchor into a local KeeperSetting2 once, before the check, and use that local for the active test, the location and the radius. This is simpler than widening the synchronized block, and it avoids taking a lock the writer may not use. The existing null check on anchorLocation stays. I should still look at whether the writer needs the field to be volatile. A test would swap or null ksAnchor during a render and expect no exception and a circle drawn from a single setting.